When a dialog or screen listens to WebView broadcasts and unregisters itself while handling a close event, the broadcast breaks off partway: the receivers after it are skipped, or it fails. Close results also lose their type, so a numeric or other typed value in the result data reaches listeners as text. Other code also cannot refer to the extra and action key names, so it has to copy the strings. I want every registered receiver to get each event even when one removes itself, typed result data to arrive with its type, and the key names to be usable from other classes.

Right now WebViewBroadcast.send(Context, Bundle) takes the lock on mListeners and runs a for-each over that same list, calling onReceive on each receiver. The comment there says receivers must not change the list. But closing dialogs are exactly the receivers that react to ACTION_CLOSE by calling unregisterReceiver. Java's synchronized is reentrant, so unregister on the same thread goes straight into the lock and removes from the list that is still being iterated. The ArrayList iterator then probably throws ConcurrentModificationException, or it skips an element. Either way, the receivers after the one that left can miss the event.

I'll iterate over a snapshot, new ArrayList<>(mListeners), taken inside the lock. The other option would be to queue removals and apply them after the loop. That means more state, and it changes what unregisterReceiver means for callers. A copy per send is cheap at the list sizes we have. It also leaves register and unregister unchanged, since both still check contains first. One result of the snapshot: a receiver that an earlier receiver removes during the same send still gets this event. A receiver added during onReceive first hears the next one. I'm fine with both, and I'll rewrite the comment so it says why the loop uses a copy. The rest stays the same: listeners run synchronously on the sending thread with the lock held, and each one gets a fresh Intent carrying its own copy of the extras.

In requestClose, any non-null result data currently goes through String.valueOf and is stored with putString. An Integer or another Serializable value therefore reaches listeners as a string. I'll store Serializable data with putSerializable and keep the String.valueOf path for anything else. Null data still leaves EXTRA_DATA out. A String is Serializable too, so it moves to putSerializable. Reading it back with getString should still work, because the stored value is a String. An Integer is different: a reader calling getString on it probably gets null. Readers of EXTRA_DATA in close handlers need a look, and they should switch to getSerializable or check the type.

The EXTRA_ and ACTION_ constants go from private to public so receivers in other classes can use the names instead of repeating the string literals. The values stay the same, so nothing on the wire changes.

The null-check helpers and the unit placeholder move to kotlin.jvm.internal.Intrinsics and kotlin.Unit. The push notification listener service is making the same move, and this keeps the two consistent. The calls map one to one: checkNotNullParameter for arguments, checkNotNullExpressionValue for the method name and the ActivityManager2 instance. The messages stay the same. This assumes the Kotlin standard library is on the classpath for this module, which is probably already the case, but I'll confirm it.

For tests, I want to register two receivers, where the first unregisters itself inside onReceive, then call send. Both should get the event with no exception, and a second send should reach only the remaining receiver. For requestClose, I want checks that Integer data comes back through getSerializable as an Integer and that a non-serializable object arrives as its String.valueOf text. With null data there should be no EXTRA_DATA key, while the result code, message and close id are still present.